The project explorer's way of opening or focusing a report view is named differently depending on the caller: openTreeView, selectTreeView, openTreeTableView and so on. This is confusing and easy to misuse. Callers should use one consistent vocabulary to find, create and bring forward tree and table views.

In ProjectUtils, showing a tree view calls findTreeView, then either openTreeView or selectTreeView. Showing a tree-table view calls findTreeTableView, then openTreeTableView or selectTreeTableView. Other callers, such as the FedCommands report openers and the waveform task, use their own names for the same actions, and they are moving to findTreeView/createTreeView, findTableView/createTableView and a single activateView(view, boolean). The cause is naming drift, not a behaviour bug. Aligning ProjectUtils with that API keeps the find-then-create-or-activate shape as it is and only swaps the names it calls.

I use the shared activateView for both view kinds instead of keeping separate select methods. The project explorer type probably needs to expose these names, and any remaining callers of the old names still need checking. Behaviour should not change. A test should check that a missing key creates exactly one view, and that an existing one is activated with the focus flag true, not duplicated.